The input code is hard to follow because its names say one thing and the code does another. The enum of input modes is called `Controller`, although it lists modes (DEFAULT, DRAG, SCROLL, CAROUSEL, HINT). The `Dispatcher` field is called `cardRenderer`. The `Strategy` methods `startDragAt`, `cancelDrag` and `isFinished` actually open the carousel, close it and report whether it is closed. I want these names to match what they do, with no change in behaviour. That way the next person working on carousel and drag input is not misled about which is which.

`InputController` keeps its current mode in a field typed by an enum named `Controller`, and holds a `Dispatcher` under the name `cardRenderer`. `Strategy`'s own javadoc says `startDragAt` opens the carousel over a pile and `cancelDrag` "lets go of the held card and closes the carousel". `isFinished` just checks `slot == null`. In the handler that serves the SCROLL and CAROUSEL modes, `onPress` and `onRelease` outside the area call `cancelDrag`, switch to DEFAULT and forward to `cardRenderer`. `onDrag` instead calls `cancelDrag` and switches to DRAG before handing a card to `boardView.beginDrag`, then forwards the drag to `cardRenderer`. The comment there speaks of a "strategy drag" and a "renderer". It reads as if two different drags exist, when really the carousel closes and a real board drag may begin.

I'll rename rather than restructure. The enum becomes `Mode`, the field becomes `dispatcher`, and the strategy methods become `openAt`, `close` and `isClosed`. I'll update the comment to say the carousel closes and the press goes to the dispatcher. Every call keeps its order and arguments, so the control flow is unchanged: close, then set the mode, then forward, and in `onLongPress` the `tapCount = 0` reset after `onPress`. The handler class names also pair oddly with the modes they are registered for. I'm keeping this pass to members and the enum, and the class names still need a separate look.

The renames touch every caller. That includes `DefaultInputHandler`, `CarouselInputHandler`, `TapInputHandler`, the `EnumMap` and `isIdle` in `InputController`, `GameEngine.refreshViews` and `requestHint`, and `GameLogic.onModelChanged`. There are probably more callers elsewhere, and the compiler will find them. A test should check that nothing changed. A press outside an open carousel should leave it closed, with `isClosed` true, the mode set to DEFAULT, and the press forwarded to the dispatcher. A drag off a held card should end in DRAG mode with the carousel closed. A failed `openAt` should fall back to DEFAULT.